The zip helper leaks file handles and can leave bad results behind. If creating an archive fails partway, for example on an unreadable input file, the streams stay open and a half-written zip without a central directory is left on disk. Extraction never closes its ZipFile, and listing entries keeps the archive open. A failed backup rename is silently ignored, so the original file is overwritten while the log still reports a backup. Directory entries are not created as directories. Failed archives should be removed, handles released, entry lists still usable, and a failed backup should stop the import.

Creating an archive opens a FileInputStream and BufferedInputStream per file, copies it into the ZipOutputStream `out`, and calls `out.close()` only after the loop. Any IOException inside the loop skips every close. The current input stays open, `out` stays open, and the file named by `zipFileName` holds entries but no central directory, which the comment says is needed before the archive can be read. I want a try/finally around the loop and the final close, with a `complete` flag set only after `out.close()` succeeds. In the finally block I close `origin` if it is set. If the flag is still false, I close `out` quietly so the real exception is the one that propagates, then delete the partial file. Closing `origin` a second time after a normal pass is harmless on a buffered stream. If opening a later file fails, `origin` still points at the earlier, already closed stream, which is also harmless.

Extraction gets two enumerations from `zf.entries()`. `e2` drives the loop and `e` goes back to the caller unread. Nothing closes `zf` today. I plan to close it in the same cleanup block that already closes `os`. That breaks the returned `e`, because an enumeration backed by a closed ZipFile cannot be read. So before the loop I copy `e` into a Vector and return that Vector's elements. The caller still gets every entry from the start, and it no longer depends on the open file. `listEntries` has the same problem, and I fix it the same way: copy the entries, close in a finally, return the copy. This is better than leaving the file open for the caller, since the callers have no handle to close.

The backup step calls `destFile.renameTo(newFile)` and ignores the boolean it returns. The new content is then written to the original name. If the rename fails, the old file is lost while `LogFile.logDebug` still reports "Backup" and `importedCount` goes up. I want to throw an IOException that names the entry and the target name, so the import stops before anything is overwritten.

Directory entries currently go down the file path. The code makes the parent directories and then writes to `destFile`, which for a directory entry probably creates a stray file or fails. Directory entries should call `mkdirs()` on `destFile` itself and skip the write. `mkdirsOk` only affects a message and stays as it is for file entries.

Tests should cover these points:
- Zipping a list that contains an unreadable file throws and leaves no file at `zipFileName`.
- A successful zip can still be read.
- The enumeration returned by extraction and by `listEntries` can be iterated after the call returns.
- The archive can be deleted afterwards.
- A forced rename failure raises IOException and the original file is unchanged.
- An archive with an explicit directory entry extracts that entry as a directory.